Activities across the app pass intent extras using hand-typed string keys such as "INTENT_ORDER_ID" and "INTENT_BLE_CONTENT". A typo on either side silently drops the data, and the receiving screen gets null. Senders should use the key each target activity defines, so the sending and reading sides cannot drift apart.

Right now OrderCreateActivity builds the intent for OrderPayActivity with two literal keys: "INTENT_ORDER_ID" for the order id and "INTENT_BLE_CONTENT" for the BleContent carrying mBoxId. Literal keys like these are repeated in OrderPagerFragment, HomeFragment, OrderDetailActivity, OrderOpenBoxActivity, OrderSearchActivity and AboutActivity. Nothing ties them to the keys the receivers read, so a mismatch compiles fine and only shows up as a null extra at runtime.

I'll have each sender reference the key through the class that owns it. That means OrderPayActivity.INTENT_ORDER_ID for the order id. For the BLE payload it means BleActivity.INTENT_BLE_CONTENT, the shared base class, and not a copy on each subclass. These key constants probably need defining in the receiving activities first, and their values must stay equal to the current strings so behaviour does not change. The receivers should read from the same constants. A test should check that OrderPayActivity gets the order id and a BleContent whose boxId equals mBoxId, including when mBoxId is null.